Some names in the app's code misdescribe what they are. The shared database accessor is called as if it returned an in-memory database, although screens use it for stored selections that later screens read back. The favourite-category URL constant is misspelled. Other shared state has a name that does not fit its use. I want these read correctly everywhere, in app and tests, with no change in behaviour.

Every screen that touches the Room database goes through AppDatabase.getInMemoryDatabase: ChangeCategoryActivity in both its guest and signed-in paths, SplashScreenActivity, the category and language selection fragments, CatLangSelectionActivity, StatusUploadFragment, and the tests. The splash screen picks home or profile setup from stored categories, so the "in memory" label probably misleads readers about persistence. I rename it to getDatabase at every call site rather than keeping an alias. An alias would leave two names for one handle and keep the misleading one alive. The test base, which calls destroyInstance and then closes the handle, must switch too. In the same pass I fix URLs.SET_FAV_CATOGERY to SET_FAV_CATEGORY. Its string value "set_fav_category" stays the same, so setFavouriteCategory hits the same endpoint. The test base also clears a shared list I rename, so that reference needs updating.

This is a rename only. ChangeCategoryActivity still replaces the stored categories only when the server returns result "1", and the guest path still replaces them at once. The existing tests pin that down. Category and language rows inserted through the renamed accessor must still be seen by the splash, settings, upload and profile screens, and the handle must still close cleanly between tests. Any callers in files I haven't touched yet still need checking, or the build fails.